The in-game web dialog opens every link inside its own WebView, the one that carries the JavaScript bridge, even when the link leads to another site or to an app scheme such as a payment link. Links to other sites should go to the system instead. A link no installed app can open must leave the page open rather than crash. A dialog created without a listener should still close on a logout from the page.

Today the WebViewClient's shouldOverrideUrlLoading loads any URL straight into the same WebView. That is right for pages on the dialog's own host, and the existing test still expects "/h5/next" there to show up as the last loaded URL. For any other host or scheme, I want to hand the URL to the system as an ACTION_VIEW intent and leave the WebView's last loaded URL alone. Starting that intent can throw ActivityNotFoundException when nothing handles it, as with a weixin pay link on a device without the app. So I catch that and keep the dialog showing rather than falling back to loading the link in the view.

The bridge's logout probably calls the listener directly. With a null listener that would fail before the dialog is dismissed, so I guard it and always dismiss. The tests should pin down several things: the started activity's data for a foreign link, an unchanged last loaded URL, the dialog still showing when checkActivities is on, and a listener-less dialog closing after logout runs on the bridge thread.